The fullbright injection in the lightmap mixin spells out fully qualified class names inline for the command encoder and render system, which makes the line long and inconsistent with the rest of the file's imports. Tidy it up for readability, with no change in behaviour.

Right now `zenviza_fullBright` returns early when `FullBrightAccess.isEnabled()` is false. Otherwise it gets a command encoder from the render device and clears `field_57927` to 0xFFFFFFFF. The encoder's type and the `RenderSystem` call are both written with their full `com.mojang.blaze3d.systems` package paths. The file already imports `GpuTexture` from the neighbouring blaze3d package, so the inline qualification is only noise. It makes the one meaningful line hard to scan.

I am importing `CommandEncoder` and `RenderSystem` next to the `GpuTexture` import and using the short names. I prefer this over `var`, because spelling the type keeps it clear which encoder the clear call goes through. The early return, the encoder creation and the clear value all stay as they are, so nothing else needs to change. I should still check that no other class named `CommandEncoder` or `RenderSystem` is imported in this file, since that would clash. There is no new behaviour to test. It is enough that the mixin compiles and that fullbright still gives a white lightmap when enabled.